The HUD mod is being moved from Forge to NeoForge, and the Covenant of the Seven compatibility hook still targets Forge's overlay render event. On NeoForge it won't compile or fire. We want it to keep hiding CotS's blood-lust bar whenever the HUD is configured to show mana or blood itself, so players don't see two bars.

Right now CotSCompat subscribes to Forge's RenderGuiOverlayEvent.Pre. It unwraps event.getOverlay().overlay() and checks whether that is a BloodLustBarOverlay. If it is, it cancels the render when HudConfig.shouldHideNativeManaOverlay says so for the current hotbar type and the HudState mana and vampirism-blood flags. Every other overlay passes through. NeoForge calls these layers, so the handler needs RenderGuiLayerEvent.Pre and NeoForge's SubscribeEvent. Instead of unwrapping an overlay record, I take event.getLayer() and do the same instanceof test. The ManaUnification and Sanctified Legacy hooks match by name through event.getName(). I keep the type check here because it follows the existing code and doesn't depend on the layer id CotS registers.

One edge case: CotS has to register BloodLustBarOverlay as the layer object itself. If the layer is wrapped, the instanceof never matches and the bar is never hidden. That needs a check against the NeoForge CotS build. The registration guard on isCotSLoaded still applies. A test should confirm the blood-lust layer is cancelled only when shouldHideNativeManaOverlay returns true, and that no other layer is cancelled.